The tablet calendar list fragment reaches the list inside its pull-to-refresh container through a single-letter accessor, `b()`. The name says nothing about what it returns and only makes sense alongside the pull-to-refresh widget's current API. That widget now exposes the list under a readable name, and the fragment should use it everywhere: when switching layout params for loading and loaded states, when returning the list from `getListView()`, and when restoring the selection after a refresh. Behaviour must stay the same. The goal is code that compiles against the updated widget and reads clearly.

Right now `CalendarListForTabletFragment` calls `pullToRefresh.b()` in several places to get at the underlying `ListView`. `hideLoading()` reads the list's current `LinearLayout.LayoutParams` and compares height and width against a MATCH_PARENT/MATCH_PARENT pair. It only calls `setLayoutParams` when the old params are null or differ. `onEventsLoaded()` does the same with MATCH_PARENT/WRAP_CONTENT. The overridden `getListView()` returns `pullToRefresh.b()`, or null when `pullToRefresh` is null. In the refresh callback, `setSelection` goes through `b()` as well, either inside a `loadingProgress.post` runnable with `refreshCount` or directly to 0 when `selectedIndex` is 0.

The cause is that the pull-to-refresh view's accessor for its list is named `b()`, which tells a reader nothing. I'm giving that view a proper `getListView()` method in its own class. That part of the work lives outside this fragment and still needs checking there, along with any other callers of `b()` across the project. Every call site here has to move to the new name, or the fragment won't compile once the old name is gone.

I could route everything through the fragment's own `getListView()` override instead. I'm not doing that. Its null guard would hide cases that currently go straight to `pullToRefresh`, and that would quietly change the failure mode. Calling `pullToRefresh.getListView()` directly keeps every call site's semantics identical. That includes the posted runnable, which still dereferences `pullToRefresh` when it runs, just as it does now. The layout-param comparisons, the null check on old params, and the colour and padding work in `onEventsLoaded()` all stay untouched.

One edge case is whether the new method returns the same `ListView` instance `b()` did. If it returned some wrapper, the cast to `LinearLayout.LayoutParams` could fail at runtime, so I'll confirm it's a straight rename. A test should check that `getListView()` on the fragment returns the same object as the widget's list, and null when `pullToRefresh` is null. It should also check that after `onEventsLoaded()` the list's params are MATCH_PARENT by WRAP_CONTENT, and after `hideLoading()` they are MATCH_PARENT in both dimensions.